In FollowUpQuestionActivity, the divider that separates entries in the follow-up history list is built by two identical blocks of code. One is in the loop that re-adds pending items, and the other runs before a new record item is created. Any tweak to the divider's height, margins, color or transparency has to be made twice, and the two places can easily drift apart so dividers look different depending on how an entry was added. I want a single place that defines this divider, with no visible change to the history list.

Right now two spots in the activity each build the separator by hand. One is the loop over pendingItems. The other is just before a new itemLayout is built under the "添加分割线" comment. Both check that llFollowUpHistory already has children, then create a View with MATCH_PARENT width and a dpToPx(1) height. They give it top and bottom margins of dpToPx(16), set the background to R.color.text_hint with alpha 50, and add it to the container. The two copies are identical today. The trouble is maintenance, not behavior: the next change to the divider's look has to be made twice and could easily miss one copy.

I'll move this into one private method, addDividerIfNotEmpty, and call it from both places. The emptiness check stays inside it, because both callers only want a divider when something is already in the list. Keeping the check there means the first item in an empty history still gets no leading divider. I considered returning the divider View and letting callers add it, but neither caller needs the view afterwards, so that only adds noise. I'm keeping it an instance method because it needs llFollowUpHistory, dpToPx, the context and the resources.

Nothing else should change. The order of addView calls stays the same: the divider goes in just before each pending item and just before the new record item. Since the check is still getChildCount() > 0 at call time, the divider count and positions should match what happens today. A test, probably instrumented, should add one and then several follow-up entries. It should check that the first child is never a divider, that dividers sit only between entries, and that each has a 1dp height, 16dp vertical margins and the hint color at the reduced alpha.